The mob spawn setup in GreenbiomeBiome wraps every literal argument to MobSpawnSettings.SpawnerData in an explicit (int) cast, even though 20, 4 and 4 are already int literals. The noise makes the five spawn entries harder to read and compare, and IDEs flag them as redundant casts. The same pattern appears elsewhere in the mod, with needless casts in armor and item code. The spawn entries should read as plain weights and group sizes and behave exactly as they do now.

Right now the biome builder registers five CREATURE spawners through mobSpawnInfo.m_48376_. Each one passes an entity type plus the literals 20, 4 and 4, and each literal carries an (int) cast. Casting an int literal to int does nothing, so removing the casts leaves the compiled call unchanged. The weight stays at 20 and the minimum and maximum group sizes stay at 4 for all five entity types. Nothing about overload resolution changes either, because the argument types are int before and after.

I'm only removing the casts and leaving everything else alone. I considered pulling the repeated 20/4/4 into shared constants. That would change more than the cleanup calls for, and it would hide the per-entry values someone might want to tune separately later. The biome builder chain after the spawners, with its precipitation, category, temperature and effects calls, does not need to change. The matching cleanup in the armor item (the SoundEvent cast on the registry lookup) and the cutting item (the double casts on the AttributeModifier amounts) follows the same rule. In those cases the value already fits the target type, or widens to it implicitly, so dropping the cast preserves meaning.

There are no edge cases with plain int literals. For testing, the build should compile cleanly. A quick check that the biome still spawns the same creatures, at weight 20 in groups of 4, would confirm nothing shifted.